The Koin factory that builds WalletsViewModel pulls eight dependencies from the scope into locals named var3 through var10 and passes them positionally to the constructor. With names like that, nobody can check at a glance that the right object lands in the right constructor slot, and the class comment has to point readers at "var7" to explain which WalletRepository is meant. The same numbered-local style runs through the sibling view model and repository factories. The locals should carry names that say what they hold, so reviews and future edits to these wiring classes are less error-prone. Behaviour must not change.

Right now ProfitViewModelFactory.invoke checks its two parameters for null and then asks the Scope for Context, Analytics, GeneralPreferences, WalletRepositoryApi, WalletRepository, SettingsStateHolder, RateSource and SubscriptionManager, each by its Kotlin class with null qualifier and parameters. Each result goes into a local, var3 through var10, and those go in order into new WalletsViewModel. The wiring works, but the only way to confirm the order is right is to trace every var number back to the line where it was assigned.

That matters most for the two repository arguments. WalletRepositoryApi is a factory that hands back a fresh WalletsStateFlowRepository. WalletRepository is a single, and according to the class comment it is the same instance wrapped inside that fresh repository. The two types look alike, and with numbered locals a swap between the fourth and fifth constructor arguments would be easy to miss. The class doc also says "passed as var7", which ties the prose to an arbitrary name and would go stale the moment anything is renamed.

My plan is a pure rename. Each local takes the lower-camel-case name of its type: context, analytics, generalPreferences, walletRepositoryApi, walletRepository, settingsStateHolder, rateSource and subscriptionManager. The get calls, their order and the constructor argument order all stay as they are. I thought about collapsing everything into inline get calls in the constructor call, which the code's shape invites, but the existing inline comments about the Analytics single and the per-view-model WalletsStateFlowRepository sit above specific locals, and they lose their anchor if the locals go away. Keeping one named local per dependency keeps those comments meaningful. I'm also leaving the redundant (Scope) casts alone so that this change stays only a rename.

Edge cases are few. The order of the get calls doesn't change, so any side effects of resolving a dependency for the first time happen in the same sequence. No new name can clash with the parameters $this$viewModel and it. In the doc comment I'll replace "passed as var7" with wording that doesn't depend on a local's name, such as "passed beside it", so it holds up under later edits.

The same pattern appears in the other factories: PoolViewModelFactory for SettingsViewModel, SyncServiceFactory for WalletsStateFlowRepository, AlertViewModelFactory for WalletViewModel, WidgetUpdaterFactory for WidgetWalletViewModel, and probably more. I'll apply the same naming there so the module reads consistently, keeping the existing casts on their return expressions unchanged. I should still check whether any other comment in those files mentions a varN name, because those would need the same fix.

Since behaviour should not move, the useful test is a Koin module check, or a test that resolves WalletsViewModel from a started Koin context and confirms it builds. If the constructor exposes its arguments or there is a test hook, the test should assert that the walletRepository argument is the same single wrapped by the WalletsStateFlowRepository passed as walletRepositoryApi. It should also confirm that two WalletsViewModel instances get different WalletRepositoryApi objects, which protects the sharing behaviour the comments describe.